Several explanatory comments in the LOGOUT program class contradict the code they sit beside. Byte counts are wrong: a blanking of DATEI_NAME is described as 422 bytes, and the 160-byte conversion tables are said to end in six 16-byte slices. One comment names the wrong close paragraph. Others make absolute claims, such as "only public field", "the one data field not synchronized" and "read only by", or cite references that do not hold. I want these comments to describe the code accurately, because maintainers rely on them when adjusting offsets and memory layout by hand. Program behaviour must not change.

The LOGOUT class is almost entirely fixed-offset memory layout, and its comments are the main guide for anyone who has to shift an offset or resize a field. Several of those comments now say things the adjacent code does not support. A misleading byte count here is worse than no comment, so I want to correct the text and leave every statement alone.

The clearest case is the DATEI_NAME setup, which appears in the open, write and read paths of the PCTL file. The code copies 8 bytes from PCTL_NAME at offset 4590 into DATEI_NAME at 372, then calls fill(380, 422, Factory.SPACE). The comments treat 422 as a length. The copy covers 372 to 379, and the span from 380 up to 422 is 42 bytes, so the second argument is probably an end offset. That reading also fits DATEI_NAME being a 50-byte name area. All three comments should say 42.

The conversion tables are the second arithmetic slip. CONV-SOURCE is declared with 160 bytes, and the leading slices are 16, 16, 1 and 15, which makes 48. The remaining 112 bytes are seven 16-byte slices, not six. Getting that count right matters because the comment warns that all three tables must be sliced identically.

The OP-PCT1 comment names CLO-PCTL-000, but the flag and the statement belong to the PCT1 file. The close that depends on it is CLO-PCT1-000, so that name needs fixing. In the B-DARFDERDAS comment, "byte 50+n-1 of the string" is ambiguous, because 50 is an absolute offset into wsMem and not a position within the 50-byte field. Saying wsMem makes the formula correct.

The remaining edits remove claims I cannot back up. "Read only by the declaratives stop-run" is too strong if RETURN_CODE is read anywhere else, and I would have to check every use to keep it. "The one data field not synchronized" in syncMemory would need the full list compared against every declared field. Other groups may also be left out, so the plain statement that RETURN_CODE is not synchronized is what the comment can safely say. "The only public field" on RETURN_STRING needs the same kind of check. Stating what the field receives is enough, and I drop the exclusivity claim. The note that paragraphs 77 to 84 "are not among the methods here" is an unclear statement about how perform resolves its targets, so I keep only what the perform does and how its result is reported. In the DF-FIST comment, "(line 123)" matches nothing nearby, and the statements carry their own statement numbers, so the reference goes and the explanation of the null terminator stays.

The companion classes P045WMI and KFZADRESSEN get the same kind of comment correction, so the edits fit with them. Nothing executable changes, so no test can show a difference in behaviour. The check is to reread each revised comment against the statements beside it: the copy length and fill bounds for DATEI_NAME, the 160-byte slice total for the conversion tables, and the PCT1 paragraph name. If a layout test exists for this program, it should keep passing unchanged.